The category adapter's view creation and ad-row holder carry needless clutter. onCreateViewHolder fetches a LayoutInflater through the system service just to get back the parent's context. It stores the new holder in a temporary before returning it. The header holder spells out the full AdView class name and casts every findViewById result. The group-list adapter has the same leftovers. The code should read plainly and match across both adapters without changing what any row shows, so the two are easier to maintain side by side.

In CategoryNewAdapter, onCreateViewHolder gets a LayoutInflater from parent.getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then only uses that inflater's getContext() to feed LayoutInflater.from. That is a round trip back to the parent's context, so calling LayoutInflater.from(parent.getContext()) directly inflates the same layouts in the same context. The normal branch also assigns the new MyNormalViewHolder to a local before returning it, which adds nothing. Once the system-service call is gone, the Context import is unused and can be dropped.

In MyHeaderViewHolder, the field is declared as com.google.android.gms.ads.AdView. The constructor casts findViewById for both adView and ll_bg. The generic findViewById infers the type from the field, so the casts are redundant. Using the short AdView name relies on an AdView import being present. That is probably already the case, but I still need to confirm the import resolves to the Google ads class and not some other AdView. I am leaving both inflate calls with a null parent exactly as they are. This is a tidy-up, not a layout change, and the existing comment about dropped layout_* attributes still describes what happens.

NewAdepter has the same patterns, so I apply the same cleanup there. That covers the holder temporary, the fully qualified AdView in both holders, and the casts. In onBindViewHolder the cast before .itemView goes too, because itemView is on RecyclerView.ViewHolder. No behavior should change. A quick check that both adapters still build and show normal and ad rows with the same layouts is enough.